When the announcement-status request for the profile screen fails, whatever is waiting on the completion barrier never proceeds. Only a successful response releases it today. A failed request should still let the dependent work go on, so an error does not leave it stuck.

OfficialPromptStatusCallback takes an optional CompletionBarrier. In onCompleted it counts the barrier down first, before any UI work, so the waiting work is signalled even if the view never attaches. On failure, though, the callback relies on whatever the ApiCallback base class does in onError. That probably does not touch the barrier, so a network or server error leaves the barrier short one count and the waiting work hangs. The fix is to override onError(ResponseException) and call callback?.countDown(), which needs ResponseException imported.

I am leaving the UI alone on error, so there is no attempt to apply status or decide on the prompts. The only goal is to keep the barrier honest. The null-safe call covers the case where no barrier is passed in. I still need to check whether the base onError does logging I should preserve by calling super. A test should fire onError and assert the barrier is released exactly once.